The generated form classes (pages, groups, forms) name their constructor parameters inconsistently: mBaseName, mNames, _name, str, nameConstant, role and others. Every such constructor should call this parameter `name`, matching the field it fills, so the classes read alike and are easier to search and review.

In this page, the long constructor takes the node name as mBaseName. It first delegates to the short constructor, passing (String[]) null so the String[] overload is picked. It then builds a one-element array in the inherited `name` field. The short constructor takes mNames and hands it straight to super. The behaviour is fine; the problem is that the parameter name differs from file to file. I want every constructor to call it `name`, the same as the field. Once the single-String parameter is called `name`, it shadows the field, so both assignments in the long constructor must write `this.name`. Otherwise the code would assign the String parameter itself and fail to compile because of the type mismatch.

In the short constructor, `name` is only passed to super, so shadowing changes nothing there. The cast on null has to stay, because a bare null would match both overloads. The firstAttrNo and lastAttrNo assignments do not change. The same rename applies to the other generated Page, Group and Form classes. Any that already write `this.name` need only the parameter renamed. Behaviour should not change, so a test should check that the long constructor still leaves `name` as a one-element array holding the argument.